Null checks on constructor arguments in RecipeOfferViewModel, and in similar classes across the project, go through an unclear helper, c_2.h from p4. Readers cannot tell what the call does or what goes wrong when it fails. These checks should use the standard Kotlin runtime null-check call instead, so the code is readable and behaves the same everywhere.

In the RecipeOfferViewModel constructor, the super call with a fresh OfferRecipeDetailState(false, null, 3) runs first. Then c_2.h is called on fetchOfferOfferUseCase, setOfferFavoriteUseCase, getOfferUseCase and offerItemFactory, each with its parameter name as a string, before the fields are assigned. The name c_2.h says nothing about what it does. From how it is used, it is probably a parameter null check. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes that meaning explicit. I will leave the order alone: super first, then the checks, then the assignments. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

The same swap is needed in the other classes that use this helper. In ChallengeDay and TrackingEntry, c_2.d is used in equals, and it probably maps to Intrinsics.areEqual. I should confirm that c_2.h behaves like checkNotNullParameter before I replace it everywhere, including its exception type and message. A test should build the view model with each dependency null in turn, and check that the error names the right parameter.